Task lists pass their rewarded-video listener to the ad manager, but today that only works through a separate Activity-only entry point that translates the callbacks and never passes on the "ad loaded" event. Task-list listeners should work with every way of showing an ad and hear every step, load included, under the names they already use.

Right now AdManager has an extra showAd overload that takes a RewardedAdHelper.Listener and wraps it in an anonymous AdManager.Listener. The wrapper forwards onAdShow, onRewarded, onAdClosed and onAdFailed, but not onAdLoaded, so a task list never learns that its video loaded. The overload exists only for Activity, so the Fragment showAd cannot take a task-list listener. It also makes AdManager depend on the lib's helper type, and a showAd call with a bare null listener probably becomes ambiguous between the two overloads.

Instead of writing more adapters, I make RewardedAdHelper.Listener extend AdManager.Listener. It maps the manager's callbacks onto its own names: onAdLoaded() calls onAdLoaded(null), onAdShow calls onAdShown, and onAdFailed calls onAdLoadFailed. It inherits onRewarded and onAdClosed rather than declaring them again. Then I drop the overload and the import from AdManager. Subclasses that override onRewarded or onAdClosed now override the inherited members, so their signatures need a look. A test should check that a task-list listener passed to either showAd receives loaded, shown, rewarded, closed and failed.